The grid span lookups compare the sectioned adapter's item view type against a bare 0 to decide which rows span the full width. That 0 silently depends on the library's header constant. Headers should be identified by that named constant instead, so the intent is clear and the code stays correct if the value ever changes.

Right now the GridLayoutManager.SpanSizeLookup in VideoPlayerFragment returns numColumns when adapter.getSectionItemViewType(position) equals 0, and 1 otherwise. The comment says "Items of view type 0 take the whole row", but nothing says what 0 means. In the sectioned adapter, 0 is meant to be the header view type. The same literal appears in the span lookups of VideoFragment, FavoriteFragment and VideoSavedFragment, written as == 0, != 0 and a when branch. I want all of them to say what they mean.

The library already exposes SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER. Importing that constant beats defining a local one, because a local copy could drift from the library's value. Behaviour should stay the same as long as VIEW_TYPE_HEADER is 0, which is probably true but worth confirming. A test should check that header positions span the full column count and that items, footers and other section view types span 1.